The players implement the shared player interface under different method names for the same actions: config getter, load, seek forward and seek backward. Code that drives a player through the interface has to know which player it holds. The meme player should answer to the same names as the other players. Then loading, reading the config and skipping work the same way for every player.

The player interface is moving to one set of names: getMediaConfig, load, seekForward and seekBackward. The YouTube player and the video view are being renamed to match. MemePlayer still overrides getConfig, prepare, rewind and fastForward, so its @Override annotations will probably stop compiling. There is a worse case. The interface now gives seekForward and seekBackward empty default bodies. If MemePlayer kept rewind and fastForward, it would still compile, but skip requests made through the interface would do nothing and give no error. So I rename the methods instead of adding forwarding methods beside the old names.

The bodies stay as they are. load still stores the config. It takes position from the pair's second element only when boundariesTime is non-null, and otherwise keeps the previous value. The pair's second element is now read as second rather than b, probably because that is how the pair type now exposes it; that needs a look. Every caller of the old MemePlayer names has to be updated. A test should call the player through the interface and check three things. load with boundaries sets the position. load with null boundaries leaves the position unchanged. seekForward moves the position by the configured forward step.